Calls to PhoneNumberUtils.uniform across the call-profile, telephony, country and phone-number-view code pass bare integers such as 2 and 3 to pick the normalization rule. A reader cannot tell what each number means without opening the utility, and a mistyped digit would go unnoticed. The calls should state the rule they use by name, and the behaviour should stay exactly as it is today.

Today OnlineCallProfileFCCType2 normalizes the dialer conference number and the invitation display number with uniform(…, 2). It normalizes the SIP user part with uniform(…, 3). That difference matters: the PSTN URLs use the base-number rule, while the SIP URL needs E.164 form. With only digits at the call sites, that distinction is invisible. The same literal 2 is repeated in TelephonyActivity, CountryProfile.getConferenceNumberForDialer, Countries (both JSON parsing paths) and CallProfilePhoneNumberView. So I want named constants on PhoneNumberUtils, UNIFORM_RULE_BASE_NUMBER for 2 and UNIFORM_RULE_E164 for 3, and every caller switched to them in the same pass. Switching only some callers would leave the two styles mixed.

I'm keeping the int parameter and not introducing an enum. An enum would force a signature change on every caller. It would also force a change on the `mTrimControlChars ? … : 0` expression in CallProfilePhoneNumberView, which still passes a literal 0. I'll leave that 0 as it is for now, because I'm not sure it deserves a name yet. The constants must equal exactly 2 and 3 so that no output changes. A unit test should pin uniform's output for each named rule on sample numbers, including one with control characters and a 10-digit number without "+". That keeps the mapping stable.